Several spots in the ad SDK code are hard to read. In the spot-index logging, the parameter is named like the static `MoPubMediation.SPOT_NAME` field it gets assigned to. A local called `currentTime` actually holds elapsed seconds. A loop counter named as if it counted denials is really an array position. The session-end map is misspelled `parms`. Request code 125 and API level 23 appear as bare numbers. I want these cleaned up with no change in behaviour, so the next person who touches the logging and permission paths doesn't misread them.

Right now `logSpotIndex` takes a parameter called `SPOT_NAME` and starts with `MoPubMediation.SPOT_NAME = SPOT_NAME`. That line reads as if a field is assigned to itself, and the upper-case name makes the parameter look like a constant. The method also declares `long currentTime = 0` and fills it with `(System.currentTimeMillis() - mopub_init_time) / 1000` or the difference from the previous spot time. That value is an elapsed duration in seconds, and it is written out under the `action_time` key. In `onDestroy`, a few hundred lines further down, `currentTime` really is a wall-clock reading, so the same name means two different things in one class.

I'll rename the parameter to `spotName` and the local to `actionTime`, so the name matches the key it feeds. The interstitial and video branches, both `NSDKUtils.log` lines and both `printSpotData.append` calls all read these values, so every use has to move together. The qualified assignment to `MoPubMediation.SPOT_NAME` stays, and so do the map keys, the post-increment on `spot_index_interstitial` and `spot_index_video`, and the existing comments about the off-by-one in the logged index. The funnel data must not shift. In `onDestroy` I'll only fix the `parms` spelling to `params`. The keys `session_time`, `spot_count_interstitial` and `spot_count_video` stay as they are.

In `onRequestPermissionsResult`, `permissionDeniedCounter` is bumped once per permission, whether or not that permission was denied, and it indexes `grantResults`. So it is a position, and `permissionIndex` says that. The literal 125 should become a shared request-code constant on `GeneralUtil`, the class that issues the request through `requestPermission`. The sending side and the receiving side then can't drift apart. That constant has to be exactly 125, because any other value would change which request codes take the early path. I also need to check that every caller of `requestPermission` passes the same constant and not its own literal. `@TargetApi(23)` becomes `Build.VERSION_CODES.M`, which is 23. That probably needs an `android.os.Build` import if the file doesn't already have one.

I considered deeper fixes the code hints at and chose not to make them here. Examples are resetting the spot counters in `onDestroy`, or guarding against `grantResults` being shorter than `permissions`. Each of those changes behaviour and deserves its own review. This pass is purely naming and constants.

The same cleanup runs through neighbouring files, where I'll make matching renames:
- In `GeneralUtil.showAlertDialog`, `mActivity` becomes `activity`. The parameter name `mActivity` shadows the class-level `mActivity` that `requestPermission` uses, so the rename makes clear which one is meant.
- `alertDialog` and `games_rating_dialog` become `dialogBuilder` and `settingsDialog`.
- In `requestPermission`, the list and the loop variable get names that say what they hold.
- In `FB_NSDK`, the loop variable over `entrySet()` is called `map`, which is misleading, so it becomes `entry`.
- The application class passes `Log.INFO` in place of 4 to `setLogLevel`. That is probably `android.util.Log`, whose `INFO` is 4, but I should confirm the import.

Nothing observable should change, so tests should pin down current outputs rather than new ones. For `logSpotIndex` with spot-index logging enabled:
- check that the interstitial and video maps carry the same `spot_name`, `ad_type`, `action_time` and `spot_index` values as before;
- check that `MoPubMediation.SPOT_NAME` ends up equal to the argument.

For `onRequestPermissionsResult`:
- a request code other than 125 still takes the early path;
- code 125 with one denied entry makes `allGranted` false;
- the loop still pairs each permission with the matching `grantResults` entry.

A compile check covers the `Build` import and the constant's visibility.